The graph screen's runnable helper classes are hard to read: their parameter names are run together, locals alias fields for no reason, an empty array is passed to a varargs call, and log messages are built with StringBuilder chains. Tidy them up without changing behaviour.

In GraphDrawRunnable, the constructor parameter is named graphactivity, which sits confusingly close to the graphActivity field. In run(), a local copy of graphActivity is made only to call updateCpuLabel on it. An empty List array is also built and passed where updateCpuLabel probably takes a varargs List parameter. The catch block builds its log text with an explicit StringBuilder. None of this affects behaviour. I'll rename the parameter to activity, call updateCpuLabel directly on the field, and drop the empty array. Leaving out a varargs argument hands the method an empty array anyway, but I should confirm updateCpuLabel's signature really is varargs.

The log message stays the same text, just joined with string concatenation. The null check on serviceReader stays in place. The same tidy-up applies to the sibling runnables and GraphServiceConnection. That covers the constructor renames and the exception names in catch blocks. In GraphSmoothProgressRunnable, the temporary counter becomes an increment or decrement. A smoke test should check that the CPU label and progress still update as before.